When the SDK checks whether a third-party account exists and finds it, the success callback should report the login type as that third-party platform's name. It should follow the same naming as the rest of the SDK, because the conversion helpers are being reorganized and the callers are expected to match it.

The response handler looks at `loginBean.getExist()`. A value of 1 calls `checkCallback.onCheckSuccess` with the uid, the username, the avatar and a name built from the integer `getLoginType()` by `ConvertUtil.toLoginTypeName`. A value of 0 calls `onCheckIsNull`, and any other value calls neither. The type helpers in `ConvertUtil` are being reorganized alongside this: the third-party login observer moves from `toLoginTypeCode` to a name-returning helper for its login reports. This observer only deals with third-party accounts, so the value it passes should come from the third-party naming helper rather than the general login-type one. Switching it there keeps the conversion in one place instead of keeping an old alias around.

I only change the conversion call. The exist checks and the other arguments stay as they are. I still need to check what the third-party helper returns for an integer it doesn't map, and whether callers of `onCheckSuccess` compare against particular strings. A test should pass each known third-party type with exist set to 1 and check the name that comes out. It should also check that exist 0 calls `onCheckIsNull` and that any other value calls neither.